The slide-time dialog's listeners still expect the settings fragment. It now lives in a separate slide-time dialog component, so the listeners no longer fit the component that creates them. They should work with that dialog, and saving a slideshow duration should keep writing "SlideTime" to the shared preferences as it does now.

SlideTimeListener holds a SettingsFragment. On click it reads slideValues[0] and saves it only when it is non-empty and parses to a non-zero int. It writes that value as a String under "SlideTime" in the "ConnectPreferences" preferences, which it reaches through fragment.n(). SlideDurationClickListener already passes around a SlideTimeDialog, so the listener's declared type is out of step with its caller. The fix is to type the field and the constructor parameter as SlideTimeDialog. The preferences are then reached through getActivity(), which replaces the unclear n() call.

getActivity() can return null if the dialog is detached. I keep it anyway to match SlideDurationClickListener, where getActivity() already constructs the Dialog. requireActivity() would throw instead. The sibling listeners, SpinnerSelectionListener, DismissClickListener and StorageAccessClickListener, also need their parameter types switched to SlideTimeDialog. A test should check three things: an empty or "0" value saves nothing, a valid number is stored as a String under "SlideTime", and non-numeric text still throws from parseInt.